In the folder browser, choosing an action from a folder row's menu goes wrong. The listener always tries to look up a song for the row's position. A folder row reports position -1, so the lookup is invalid and the action fails inside the catch. "Play" should work on a folder. Song-only actions should do nothing for a folder or for a row with no matching song.

Right now SongMenuListener2 sets currentPath first. Before it knows which action was picked, it calls folderAdapter.getFile(i) and then SongLibrary.getSongByPath. A folder row passes position -1, so getFile(-1) fails. The comment says a missing song "fails inside the catch". That means "play" on a folder never reaches its branch, and the other actions run with a null song or error out. My fix is to skip the lookup when i is -1 and use null instead. If the song is null and the action is not R.string.play, I return early. Play can then handle a folder through currentPath. Add to queue, add to playlist and edit stop quietly instead of getting a null song. I chose this one check at the top over null checks in every branch because it is smaller and covers any action added later.

Separately, the activity method this listener calls before opening the ringtone editor is now prepareForEdit, not prepareSongEdit, so I update the call. Tests should check three things. Play on a folder row (-1) reaches the play path. A song-only action on a folder returns without touching the activity. A real song row still acts as before.